The VIP center screen crashes when the combo list has very few entries. With storeStatus 1 and a single combo, the price tip looks for a second combo. With any other storeStatus and an empty list, trimming the cheapest combo fails. The screen should degrade gracefully in both cases.

In VipCenterActivity the combo list is sorted by amount. When storeStatus is not 1, it is trimmed with subList(1, size), which throws on an empty list. The code then always reads get(0) for selectedComboId and defaultComboId. For the tip it reads index 1 when storeStatus is 1, so a lone combo goes out of bounds. An empty list reaching get(0) would also fail.

I'll clamp the subList start with Math.min(1, size) and return early when the adapter data is empty, since there is nothing to select or price. For storeStatus 1 I'll clamp the tip index to size minus 1, so a single combo prices itself. The only special-case branch I'm adding is the early return.

The test should pin two things. A single trial combo should show the renew_wind_try_out tip with "0.01". An empty list under storeStatus 0 should render no combos and not crash.